Several of the player-control methods in the Actor class declare a local `spriter` by looking up `GameScreen.act[Game.s_iChar]` and then never use it. The compiler flags these as unused variables. They should go, so the control code is easier to read and builds without those warnings.

In `PlayerControl_three` and `PlayerControl_two` the first step, and in a third control routine a later step, is to assign `GameScreen.act[Game.s_iChar]` to a local named `spriter`. From there the code moves straight into the `switch (m_iAct)`, or, in the third routine, into the `showLevelup` check. I need to confirm that nothing further down in any of these bodies reads `spriter`. If something does, it could be changed to refer to the array element directly. But the lookup is an assignment with no side effects, so if nothing reads it, removing the declaration does not change behaviour.

The simplest fix is to delete the declarations outright. Renaming them or suppressing the warnings would keep dead code around for no benefit. Removing them also drops a pointless array read on each frame, although that cost is negligible. No callers need to change. A test does not need anything new. Running the existing player-movement and level-up flows through acts 8, 9 and 16 should produce the same results as before.